When the OpenGL/virtual-display pipeline in the native activity is torn down or reset, some objects are left behind: the SurfaceTexture that feeds the virtual display, and the encoder's GL surface during a reset. Recording state also stays set after a reset. Repeated resets or shutdowns therefore leak native graphics resources and can leave recording in a bad state. Teardown and reset should free everything and stop recording.

Today the teardown path releases mVDSurface and then the EGL core, but it never releases mVDSurfaceTexture. resetOpengl() releases mEglCore and the virtual display and nulls mOutputGLSurface, mFullFrameBlit and mRecordingSurface. It does not touch mVDSurfaceTexture or mEncoderGLSurface, and it leaves mIsRecording as it was. A SurfaceTexture holds a GL texture and a buffer queue, so dropping the reference without calling release() probably keeps them alive until finalization. The encoder window surface is tied to the EGL core being destroyed, so it should be freed before that core goes away.

In resetOpengl I plan to clear mIsRecording first, so the frame loop stops drawing to the encoder. Next I release mEncoderGLSurface, then the EGL core. After the virtual display is released I release the texture. Each release gets a null check and the field is set to null afterwards, which keeps a second reset harmless. A test should run reset twice and then teardown, and check that nothing throws and that recording is off.